The in-game music does not follow the countdown as intended. The countdown timer and the menu ask for music tracks by resource names that the music service does not recognise, so a request can fall through and play with no real track instead of the intended loop and speed. The audio files also use a mix of unclear names in different styles. I want one consistent, descriptive naming scheme for all music and effect sounds, used the same way by the service, the timer and the menu, so each countdown band plays the right track at the right speed and the menu music continues correctly.

Today `MusicService` recognises a fixed set of raw ids. In `setMusicTrack` it compares the requested id with `R.raw.ingame1`, `R.raw.ingame3` and `R.raw.ingame4` through `ingame9`. The last six all load the `ingame3` sample at rates from 1.25f up to 2.95f. `currentTrackResId` starts as `ingame1` because `onCreate` loads that track first, so a first request for it changes nothing. The effects pool loads `tap`, `tap_alt`, `yay`, the six counting sounds `eins` through `sechs`, and `pop`.

The callers use different names. `MainCountdownTimer` asks for `m2_ingame`, `m6_ingame_1`, `m3_ingame_2` and others across its seven time bands. The menu asks for `menueloop`. None of these match any branch in `setMusicTrack`. Since the comment there says an unmatched id passes sample 0 at rate 1, the speed-up probably never happens. The probable cause is simple drift: the resource names and the code using them stopped agreeing. Because the names give no hint of purpose or speed, the drift was easy to miss.

I don't want to add mapping logic from the timer's names to the service's names. That would leave two vocabularies in the code. I'll rename the raw resources to one scheme and use those same names everywhere. Music becomes `game_music_05` for the menu track and `game_music_06` for the base in-game track. The sped-up variants become `game_music_06___25` through `game_music_06___200`, with suffixes that follow the timer's `musicStage` values. Clicks become `game_click_01` to `03`, the success sound `game_win_01`, and the counting sounds `game_nice_01` to `06`. The `setMusicTrack` branches keep their existing rates. The last suffix, 200, does not equal its rate of 2.95f, so I'll leave the rate alone rather than guess. `currentTrackResId`, its comment, and the `setMusicTrack` doc comment need the new names so they still describe the code.

There is one edge case. The menu's request and the initial `currentTrackResId` must be the same id, or returning to the menu needlessly rebuilds the pool. With the menu on `game_music_05`, this lines up with what `onCreate` loads. The variant ids will probably exist only as names, since every variant branch loads `game_music_06` and changes only the rate. Whether those files are real audio or placeholders needs a look, along with how the build handles them. An id that still matches no branch keeps falling back to sample 0 at rate 1, and I'm not changing that behaviour here.

Every file that uses the old names has to move with the rename: the timer, the menu, the service, and any other place that mentions `R.raw` sound names. The raw resource files themselves also need renaming. Because `R` is generated at build time, any reference I miss will fail to compile. That is a useful check. I still need to search for string-based or reflective lookups, which the compiler would not catch.

A test should check that each id the timer sends, for each of its seven bands, takes a real branch in `setMusicTrack`. Each should give the expected sample and rate, never the zero-sample fallback. It should also confirm that the menu's request matches the initial `currentTrackResId`, so no rebuild happens, and that all effect ids load without error.